The mapping function in the pickup-code check request names its parameter `obj`. That name does not say that the value is the server response before it is cast and handed to `checkResponse`. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the request flow that sets `manual` from `type` and calls `OperateData.postCheckCollectPickCode`, there is an anonymous `io.reactivex.functions.Function`. Its `apply` method takes an `Object obj`, casts it to `BaseResponse`, and returns `PickupCodeRequestUtil.checkResponse`. The chain then goes on with `retryWhen(new RetryWithDelay(2, 300))` and a timeout of 1000 ms on the main thread. The name `obj` hides what flows through this step. Whoever reads the chain has to infer from the cast that it is the response.

I am keeping this to a rename of the parameter to `response`. The signature stays `Object`, because the anonymous function is raw-typed, and changing its generics would mean touching the whole chain's typing. The cast, the `checkResponse` call, the retry and the timeout are all left as they are. Nothing else refers to this local parameter, so no other place needs to change. Behaviour is identical, so no test has to be added. Any existing test for the pickup-code check should still pass unchanged.